Rescheduling a personal program fails when its stored schedule has fewer dates than the program has days. The reschedule should then keep the dates already set, such as a past workout, and give a date to every remaining day, so the schedule matches the program.

The rescheduling loop in QuizPresenterImpl walks the indices and writes each computed time with trainingDays.set(i, …). Day 0 takes the current time. Later days first move forward to a chosen day of the week. Calling set on an index at or beyond the list's size throws, so a stored schedule shorter than the program breaks the loop. The nearby catch of Exception appears to guard only an earlier step, not these writes. I probably cannot rely on every stored schedule having been sized to the day count.

I'll route both writes through a small helper. It calls set when the index already exists and appends otherwise. Because the loop runs in index order, appending lands exactly at index i. That is simpler than padding the list up front, and entries that already exist are overwritten exactly as before. A test should start with a schedule holding only yesterday's date, reschedule to Monday, Wednesday and Friday, and check two things: the training-day count equals the day count, and the first entry is still yesterday's date. It should also confirm that nothing crashes.